The resistor-network code in the non-inverting summing amplifier uses the names g1, g2 and g3 for its working values. They read like conductances or gains, but g3 holds a parallel resistance, g2 holds the gain the op amp stage must add, and g1 ends up as a parallel resistance. This makes the solver and the per-branch gain calculation hard to follow and easy to get wrong. The names and the comments that refer to them should say what each value actually is. Every computed resistor value and gain must stay exactly the same.

Two places do the same kind of arithmetic. solveNetwork takes the R1 values and the target gain for input 0, and from them finds R2, R3 and R4, rounding each to the E-series. stageGain goes the other way and computes the gain one branch sees from the chosen parts. solveNetwork keeps its source resistance in g3. At first g3 is the reciprocal sum of the other R1 values. It then becomes every R1 in parallel, and after that, when R2 is placed, it also takes R2 in parallel. g2 is the required op amp stage gain: gains[0] divided by the divider ratio, forced to 1 when the stage would need less than unity. In stageGain, g2 is r4/r3 + 1 or 1, and g1 gathers the conductances of the other branches (and of R2) before it is inverted into a resistance.

The trouble is only the naming. A "g" prefix suggests conductance in a circuit context, yet g3 is a resistance for almost all of its life. g1 and g2 are different kinds of quantity with nothing to mark the difference. The doc comment and the worked example ("g3 = 1000 and a ratio of 0.5, so g2 = 2") add to this, because the reader has to map the letters back to meanings. I want names that carry the meaning: rParallel for the parallel source resistance and ampGain for the op amp stage gain. I will use the same two names in both methods so the forward and reverse calculations read alike.

I could split rParallel in solveNetwork into three variables, one each for the other R1 in parallel, all R1 in parallel, and all R1 plus R2. That would be more precise, but it changes the structure and risks a slip in which value feeds R4. I prefer to keep the single reassigned variable and the comments that already mark each stage ("From here rParallel is every R1 in parallel…", "Adds R2 to the parallel source resistance…"). The same goes for stageGain: the accumulator briefly holds a sum of conductances before the "parallel R" inversion. Renaming it rParallel matches solveNetwork, and that inversion comment marks the point where the value becomes a resistance.

The comments need the same care as the code. The doc comment, the worked example, the follower note ("ampGain = 1"), and the R3 = R4/(ampGain-1) explanation all name the old letters. Some lines get longer, so they need rewrapping. Nothing else should change. The 0.9999 threshold, the -1 markers for absent R2 and R3, the E-series rounding calls, and the ampGain > 1 guard before computing r3Value all stay exactly as they are. The variables are locals, so no other code can depend on their names. The rename stays inside this file.

Since this is meant to change no behaviour, a test should pin the results rather than the names. With two 1000 ohm inputs and gains[0] = 1, the solver should give R4 = 1000 and R3 = 1000, as the comment states, and no R2 (r2 stays -1). A case with a target stage gain below 0.9999 should place R2 and leave R3 at -1. A case just under 1 but above 0.9999 should place neither. stageGain on each branch should reproduce the gains built from r2, r3 and r4. Running these before and after the rename, and seeing identical numbers, shows that only readability changed.

I also need to check that I never swap the two roles. ampGain must replace only the old g2. rParallel must replace g3 in solveNetwork and g1 in stageGain.